Several names in the app are misspelled or misleading, and some values are hardcoded when a named source for them already exists. The database getter for the stored password is spelled "Paaword". MainActivity's camera and gallery request codes are named RESULT_*, which reads like Android result codes. ProfileFragment passes bare 302/303 and hardcodes "1.52" as the version text. We want correct, honest names and a single source for each value, so that callers and tests read clearly and stay consistent.

MainActivity declares RESULT_TAKE_PICTURE = 302 and RESULT_PICK_PHOTO = 303 and checks them against requestCode in onActivityResult. ProfileFragment starts the camera and gallery intents on mainActivity with the literals 302 and 303, so the fragment and the activity only agree by coincidence. The RESULT_ prefix also invites confusion with Activity.RESULT_OK, which the same conditions use. I'll rename both constants to REQUEST_TAKE_PICTURE and REQUEST_PICK_PHOTO. They sit next to REQUEST_STORAGE and REQUEST_CHANGE_PHOTO, so this matches the existing pattern. I'm keeping the values unchanged, and I'll have ProfileFragment reference the constants through mainActivity. HomeFragment's literal 200 gets the same treatment and becomes mainActivity.REQUEST_STORAGE.

In vipDatabase, selectPaaword becomes selectPassword. Every caller has to follow: MainActivity's first-time dialog, ProfileFragment and AccountTest. Two more names in that class get fixed while I'm there. selectCardEmptyWithID actually reports whether a card message exists, so it becomes hasCardMessage. deleteBoardcast becomes deleteBroadcast. The date helper tools.datToNewFormat becomes dateToNewFormat, which touches HomeFragment and GetBroadcastTask. The version label should read BuildConfig.VERSION_NAME rather than "1.52".

The compiler catches any missed rename, but a stray literal 302 or 303 elsewhere would still work silently, so I should search for other uses. None of this changes behaviour. The existing AccountTest assertions, which now call selectPassword, should keep passing. A test that the profile photo flow still reaches beginCrop or checkSizeImage would lock in the shared request codes.